The monthly presenter gets its ScheduleConfigService through an opaque helper, `a_2.c().f(...)`, whose meaning is unclear. Other schedule classes look the service up in different ways. Service lookup should read clearly and be consistent across the schedule module, so maintainers can follow it and change it safely.

Today MonthlyPresenter imports `za.a_2` and sets its configService field from `a_2.c().f(ScheduleConfigService::class.java)`. The names tell a reader nothing about what happens. Neighbouring classes are no more consistent: WeeklyPresenter and WorkBenchPresenter go through `ServiceLocator.getInstance().navigation(...)`, while DailyNoticeNormalFrg calls `a_2.c().navigation(...)`. Services such as ScheduleTaskServiceImpl are registered by path, so the lookup is probably meant to be ARouter's. I will call ARouter directly with `ARouter.getInstance().navigation(ScheduleConfigService::class.java)` and add a matching import. I won't add another wrapper, because a wrapper would keep the indirection that causes the confusion.

The field stays typed as a non-null ScheduleConfigService. If navigation returns nothing because the service is not registered or ARouter is not initialized, the failure still shows up when the presenter is constructed. That behaviour needs a check.

The same replacement has to go into the other presenters, fragments, activities and service implementations, and the `@Route` annotation has to be updated where services are declared. A test should confirm that MonthlyPresenter gets a working config service once ARouter is initialized.